The book action callbacks (the confirm-key and remove-book handlers) and the close-book state action still implement the unclear `E1.a_2` interface, with a `c()` method. They should be plain Kotlin zero-argument functions, so that Kotlin and Compose code can pass and call them directly without an adapter. The tests should keep working against the new calling convention.

Today `BookActionCallback` and `StateActionCallable` implement `E1.a_2`, and callers trigger them through `c()`. `BookActionCallback` also takes its `onDone` continuation as an `E1.a_2`, and `BookActionContent` casts the remembered callback to `E1.a_2` before passing it as the button's click handler. Moving these to `kotlin.jvm.functions.Function0` with `invoke()` lets any Kotlin lambda serve as `onDone` or as an onClick directly. I could have kept `E1.a_2` and added a bridge, but that keeps two parallel function types for the same job. Switching the type in the constructors, the fields and the click-handler casts keeps everything consistent. Whatever else still builds these classes with an `E1.a_2` probably needs a look too.

For the tests, only the call sites change from `c()` to `invoke()`. The assertions themselves should stay exactly as they are. Removing a book deletes its files and its stored position. An empty or malformed key sets the invalid flag and never calls `onDone`. Closing the book clears the open book and bumps the version from 4 to 5. Any change in those outcomes would mean the switch to the new interface altered behaviour, which it must not.